AuthHeaderInterceptor performs its parameter null checks through a project-local NullChecks helper in the checks package. That helper is going away, so these checks should use the standard Kotlin runtime null-check routine. The constructor and intercept checks must keep their current behaviour.

Right now the AuthHeaderInterceptor constructor calls NullChecks.checkNotNullParameter on loginPreferences and centerPreferences, and intercept calls it on chain, each time passing the parameter's name. The helper lives in the checks package. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same signature, so I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the class name at all three call sites. I'm keeping each check in the same place with the same name string, so a null argument is still rejected and the parameter is still named. I'm not replacing them with Objects.requireNonNull, because that would change the message style.

This only works if the Kotlin stdlib is on the compile classpath, which I probably need to confirm in the build. Any other classes that import checks.NullChecks need the same swap before that helper can be deleted. A small test should pass null for each parameter and assert that the exception message names it.